The tests carry casts that no longer do anything. In VareJobTest, the order-line lookup casts each line to linjeObject, and in SerienummerFormTest a button gets cast before a null check. This is noise that hides intent and draws compiler and IDE warnings. Remove the redundant casts.

In VareJobTest, the test that reads back an order with two lines streams over lest.getOrdreLinjer().getLinjer(). It casts each element to linjeObject inside the filter, calls getPakkenr().trim(), and compares the result to "P-S2". It then casts the element that findFirst().orElseThrow() returns. Those casts only earn their place if getLinjer() returns a raw or Object-typed collection. Dropping them assumes the list is typed to linjeObject, so I still need to check that signature before I remove them. If it turns out not to be typed, the stream will not compile without the casts.

The SerienummerFormTest cast is the same kind. assertNotNull takes an Object, so casting getButton's result to AbstractButton does nothing there, and its import can go with it. The test's behaviour stays the same: it still checks the line count, the Enhetsfaktor value, and that the buttons are present. No new test is needed, only a clean compile.